The release callback for a remote transition's finish has a confusing, auto-generated-looking class name containing a dollar sign. It is referenced by name in several places, including an instanceof check in Transitions. It should have a clear, descriptive name that says what it does, so the finish path is easier to read and maintain.

Right now MIUIRemoteTransitionFinishedCallback, once it is told the remote is done, merges the remote's SurfaceControl.Transaction into mFinishTransaction when both are non-null. Then it calls mFinishCallback.onTransitionFinished with the wct and a new MIUIRemoteTransitionFinishedCallback$1 wrapping this. Transitions treats that class specially: if the callback is an instance of it, the callback is not passed on to the organizer. Its job is to release the remote's record once the window manager has the finish. The dollar-sign name hides that job, and it reads like a nested class when it is really a standalone public class.

I'll rename the class to RemoteTransitionReleaseCallback, including its constructor. Then I'll update the construction site here, the instanceof check in Transitions, and the Javadoc that names it. Behaviour should stay identical; only the type name changes. I'll search for any other references, such as reflection or proguard rules, that still use the old name. A test should check that Transitions still withholds this callback type from the organizer.